In the questionnaire view, a saved scale answer reopens with the wrong value checked, or none, when the scale has no "not applicable" option. A file pick that fails to copy leaves no error on the upload button. Saved answers should restore faithfully, and failures should be visible.

When the view restores a saved scale answer, it takes the child of the `calificacion` group at the index given by the stored integer. That only lines up when the child order matches the value numbering. Whether a "not applicable" button is present changes that order, so the wrong RadioButton, or none at all, gets checked. Looking the button up with `findViewWithTag(respuesta.getString(key))` ties the restore to the value itself rather than to position. I still need to confirm the buttons carry their value as a String tag. A test should save a scale with `has_noaplica` false and check that each value comes back checked.

In the file path, an IOException is only printed, so the user gets no feedback. If `linear.getChildAt(1)` is the upload Button, I call `uploadFileError` on it. I keep the instanceof guard so other layouts don't crash.

Separately, `respuestas.add(key)` sits outside the inner block that handles the answer. It should record the key only inside that block, so I move it there.